The scene-ad launch screen can't be opened from a plain route string such as a path with query parameters. Its type key has no readable public name, so nothing outside can supply it. I want the route's type and param to reliably reach the screen, so web and bridge launches work like the in-app dispatcher.

Today SenceAdLaunchActivity publishes its PATH, but `type` and `param` are bare protected fields with no `@Autowired` on them. The ARouter injector for this class reads `type` from an extra whose key is an unclear literal. `SceneAdDispatcher` builds its route with that same kind of literal for both the path and the type key. A caller that only has a path string, like the Cocos bridge's `sLaunch`, has no name it can use for the type query parameter. So the activity's type stays empty. I'll add a public `KEY_TYPE` constant and annotate both fields with `@Autowired`, using `KEY_TYPE` and `ChainHandler.KEY_PARAM` as names. That way injection, the dispatcher and URL callers all share one definition instead of repeating literals.

The generated injector needs to read `SenceAdLaunchActivity.KEY_TYPE`. The dispatcher needs to build with `PATH` and `KEY_TYPE`. The PATH javadoc should say where each value goes. The param travels as JSON inside a query string, so callers have to URI-encode it.

Tests should pin down two things. First, a `sLaunch` with the type and encoded param in the query ends up opening CommonWebViewActivity with the URL and then finishing. Second, `trackAndLaunch` opens the launch screen carrying the JSON param. Its type is one no handler takes, so the screen should simply finish and start nothing.